The screen that shows a single verse is hard to read and maintain because its names describe the wrong things. It calls its owning application object "game", its glyph-drawing routine talks about "item icons", the Arabic-text routine is named as if it drew "description blocks", the translation routine as "description", and local values carry cryptic short names. The glyph lookup table it reads is named as a word index, though each entry holds glyph kind, strip offset and width. I want names that say what each piece actually draws or holds, with rendering and scrolling left exactly as they are.

Today ItemInfoCanvas keeps a reference to Main in a field called game, and draws a page in up to two parts depending on viewMode: the Arabic rows (modes 0 and 1) built from main's arabicText, and the translation (modes 0 and 2) built from verseText, where text before a "*" is drawn in red with " - " appended. The Arabic text is a string of two-character codes; each code is looked up in QuranData.wordIndex, whose columns give a kind, an x offset into a source image, and a width. drawItemIcon then picks one of five images by kind, nudges the y position, and calls drawClipped, which clips to the glyph's width and shifts the image left so only one vertical strip shows.

Nothing here is broken in behaviour; the problem is that the vocabulary hides it. "Item icon", "description", "staticX", "cni", "cnw", "cny" and "cd" tell a reader nothing about right-to-left glyph layout, the strip-of-an-image trick, or the special kind-4 marks that add no width and shift 9 px when the following code is "02" or "C6". The comments already explain these ideas, so I want the identifiers to say the same thing: the parameter becomes stripX, the kind and width become kind and glyphWidth, the position becomes glyphX and glyphY, the look-ahead code becomes next, and the methods become drawGlyph, drawArabicRows and drawTranslation. The field game becomes main, matching its type.

I am keeping this a pure rename. The two glyph loops in computeCodeWidth and drawCodedText could be merged or replaced with a lookup map, and the duplicated found-then-search pass is tempting to simplify, but mixing that into a rename would make it much harder to confirm nothing moved. Every comparison, offset and constant stays put: the 9 px kind-4 adjustment, the per-kind y nudges of +3, +2 and -24, the 70 px row step, the clip reset after each glyph, the empty-code width of 10 and the ignored odd trailing character.

The table rename reaches outside this class. QuranData needs its wordIndex array renamed to glyphs, and every other reader of that array has to follow; that still needs a look across the project, since a missed reference will simply fail to compile, which is at least a loud failure. In the same pass Main gets clearer names too: the RegistrationScreen field becomes registrationScreen instead of audioController, the meaning page pair becomes meaningFirstVerse and meaningLastVerse, and QuranData.sortModes becomes searchModes to match the search list it fills. Main's verseText, arabicText and viewMode keep their names, so the accesses through main line up directly.

The "yok" console message for an unknown code keeps its text; only the variable it prints is renamed. Since the methods are private, no caller outside the class depends on drawItemIcon, drawDescription or drawDescriptionBlocks, but I should check that nothing in the class itself still uses the old names, including the comment in scrollUp that refers to the row-drawing method.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin computeCodeWidth's results before and after for a few codes: an empty code giving 10, a plain sequence summing its glyph widths plus 10, and a kind-4 glyph followed by "02" or "C6" adding 9. Rendering a verse in each of the three view modes and scrolling to both ends should produce the same screen and the same arrow behaviour as before.